In the three-commodity case of the marketing adapter's bind logic, the local copy of the click URL is named `url1`. That name says nothing about why the copy exists and reads like a second URL. Give it a clear name so the click wiring is easier to follow, with no change in behaviour.

In the three-commodity branch, the code takes `url`, copies it into a local called `url1`, and captures that copy in the lambda for `threeHolder.binding.layoutContent`. The lambda calls `onThreeCommodityClick` with both holders, the view and that URL. The copy is probably there because `url` is reassigned earlier in the method, so the lambda cannot capture it directly and needs an effectively final variable. The name `url1` hides that purpose and suggests a separate value.

I'm only renaming the copy to `finalUrl`, which says why it exists, and using the new name in the lambda. Capturing `url` directly isn't an option if it is reassigned. Restructuring the method to avoid the copy would be a bigger change than this needs. The value captured and the click behaviour stay the same, so no new test is needed beyond the existing click path still compiling and working.